The Credits model currently lives in the Spring feature's model package. Other parts of the app need the same credits data without depending on Spring internals. Credits should be available as a shared object type, and the Spring screens should keep working against it unchanged.

This file is a Spring screen that uses SpringCardAdapter, EventBusObj, SpringObj and SpringsObj. It imports Credits from cn.com.renrano.qiluyidian.ui.Spring.model, next to those Spring-specific models. Credits probably isn't specific to Spring, and keeping it in the feature package makes any other module that wants it reach into ui.Spring. So I'm moving the class to the shared cn.com.renrano.qiluyidian.obj package and pointing this import there.

I'm not adding a second copy and I'm not leaving a type in the old location that forwards to the new one. Either would leave two Credits types that could drift apart. Code that handles both could also end up comparing or casting instances that don't match. Because the class is moving, every other file that imports the old path has to be updated too. That includes the adapter, and any Gson or serialization setup that names the class by its full path still needs a look. A clean compile is the main check. A test that parses a sample credits response into the relocated class would confirm the fields still map correctly.